Three settings in the kids' ABC game have no effect. On the trace options screen, tapping the voice row does nothing, so the trace voice can never be changed. The Starts With game draws its letters in the ABC game's font colour, so choosing a Starts With font colour makes no visible difference. And after the app restarts, saved colours are read back but the letters, dots and trace feedback still show the old default colours until the user edits them again. Every saved or chosen setting should take effect on screen, including straight after launch.

In the touch handler, the branch for `temp3rect` is empty. On the trace options screen this is probably the voice row, since `currentVoiceForTrace` is a stored setting with nothing that changes it. The Starts With screens (the four-corner draw and case 9, which shows only the correct corner) both render `currentLetter.getUpperAndLowerCaseLetters()` with `letterABCPaint` in portrait (160, 300) and landscape (240, 210). `LoadSettings` fills the int and boolean fields from `SharedPreferences`, and its own comment admits that the Paint objects keep their current colours. So a restored `fontColorForTrace` or `colorForDots` sits unused until onBackPressed runs after the colour picker and copies it into the Paint.

For the voice row I only need the tap to cycle the value. Values 0 and 1 are the two voices, so I increment `currentVoiceForTrace` and wrap to 0 once it passes 1, the same pattern a simple toggle row would use. That also changes the row's drawn text, which is how the user sees the new choice. For the letter colour, the fix is to draw with `letterStartsWithPaint` at all four call sites. I keep the coordinates, so only the colour and style of that Paint change.

For loading, I could make each draw path read the int colour fields directly, but the code already treats the Paints as the carriers of colour, and onBackPressed updates them after the picker. The smallest consistent fix is to set the Paints at the end of `LoadSettings`: `letterABCPaint`, `letterStartsWithPaint`, `traceLetterPaint`, `traceDotPaint`, `traceStartingDotPaint`, `goodTracePaint` and `badTracePaint`, each from its field. `bkgColorForABC` is only a canvas fill, so it needs no Paint. I should check that every one of these Paints exists before `LoadSettings` is called, or this throws. I will update the doc comment to say the loaded colours now reach the Paints. The key `currentVoiceForStratsWith` keeps its odd spelling, because renaming it would drop users' saved values.

Tests should pin down three things. Tapping the voice row on the trace options screen changes what that row draws, and two taps return the first voice. After a colour is chosen for Starts With, its letter is drawn in that colour and not in the ABC colour. After preferences holding a non-default colour are loaded, the matching Paint reports that colour without any trip through the picker. A test should also confirm that picking red for the ABC font still sets both `fontColorForABC` and `letterABCPaint`.